Image-type queries across the imaging and CAD/CAM code pass bare literals 8 and 9 to setImageType, so readers must guess what they mean. Surface-scan and binary image types should be referred to by readable names everywhere, so queries are clear and consistent.

In this dialog the image count for the archive view subtracts surface scans. It does this by setting the ImageInfo type to 8, counting, then setting it to 9 and counting again. Only the comment ("image types 8 and 9") explains what those numbers stand for. The same literals recur in the cloud selector, the CAD/CAM module, the STL import, the DICOM storage and the case factory. There, 8 means surface scan (STL) and 9 means a binary attachment such as a case file or order XML. A typo or a drifting meaning would go unnoticed.

I'll give CImage named constants, TYPE_SURFACE_SCAN for 8 and TYPE_BINARY for 9. CImage already holds constants like AT_ATTACHMENT_PARENT_IMAGE_ID, so these belong beside them rather than in a separate enum. An enum would force a change to setImageType's int signature and to every caller. The values must stay exactly 8 and 9, because the stored data and the proxy queries depend on them. Subtype literals such as 130, 140 and 151 are out of scope for this pass. Behaviour shouldn't change, so a test only needs to confirm that the constants equal 8 and 9 and that the surface-scan subtraction still yields the same counts.